On the Vietnam stock transfer confirm page, the Stock row does not show the stock being transferred. The confirm reply has no stock code, and the row shows whatever field it reads from, so the user sees a blank or wrong value instead of, say, "VNM". The Stock row should show the code of the stock the user picked and is about to submit. That way they can check what they are confirming before they press the positive button. The existing start test should also check this.

When a QueryOTP reply arrives, StockTransferConfirmFragment stores the NameRecord as selectedItem. It then rebuilds the row groups and refreshes the adapter only when the selection actually changed. The Stock row, keyed by DataKey.Symbol, reads selectedItem.accountNo. The reply carries no stock code, so that field holds nothing useful for this row. The value that matters is the stock that confirmTransfer actually sends: the selectedStock.subCode on the controlling StockTransferFragment2.

The fix is to copy selectedStock.subCode into selectedItem.accountNo right after storing the reply, before rebuildRowGroups. The row then renders the right code on its first build. Another route would be to change which field the Symbol row reads. That would probably touch shared row-building code used by other screens, and I would have to check them all. Filling the record locally keeps the change inside this fragment and ties the shown value to exactly what gets submitted. I assume controller2 is always a StockTransferFragment2 with a non-null selectedStock by the time the reply comes in. That still needs a look, because a null there would throw inside the reply handler.

In VnStockTransferStartTest, right after asserting selectedItem.id is 400, I check the rendered list, not the model. I walk the ListView children and look for a TicketRow tag whose kind is DataKey.Symbol. I join its title and value text and wait with idleUntil until it reads "Stock VNM". Then I assertEquals so a failure prints what the row actually showed. This pins the user-visible text, and it needs the DataKey import.